The player's auto-stop handling relies on bare numbers: the event codes the auto-close dialog reports and the option indices it returns (reset, 5 minutes, 10 minutes, and so on up to one hour). The reset applied on every create is also a literal zero. Nothing ties these numbers to the dialog that defines them, so a reader cannot tell which option a case means, and any renumbering in the dialog would silently break the player. The handling should refer to the dialog's own named values, with no change in behaviour.

Today the listener passed to mDialogAutoStop checks `nEvent == 1001` to decide that the user picked an item, then switches on nResult with cases 0 through 6. Case 0 cancels mIdleIntent on mAlarmManager, shows the reset toast, stores nResult through setDMBAutostop, and clears the auto-close flag on mIndicator and mWeakRssiLayout. Cases 1 to 6 each pick a toast string and a stop time. A later check treats 1001 or 1002 as the moments to drop the reference to mDialogAutoStop. Separately, onCreate resets the stored auto-stop to a literal 0. The meaning of each number lives only in comments and in the toast resource names.

The dialog class already exposes names for these values: EVT_SELECT_ITEM, EVT_DIALOG_DISMISS, AUTOCLOSE_RELEASE and AUTOCLOSE_05MIN through AUTOCLOSE_1HOUR. Since nothing outside this file changes, I am relying on those existing. I need to confirm that they are static final ints, because Java only accepts compile-time constants as case labels. I also need to confirm that their values match what the dialog actually sends: 1001 and 1002 for the events, 0 for release, and 1 to 6 in the same order as the minute options. If any of them differ, this is no longer a pure rename and the wrong branch would fire.

I will reference the dialog's constants rather than define local ones in the player. Local copies would just move the duplication, and they could drift from what the dialog emits. For the same reason, the onCreate reset should use AUTOCLOSE_RELEASE. That way the value written at startup and the value stored when the user chooses "reset" come from the same place. Other readers of setDMBAutostop's stored value probably compare it against 0 too, and those still need a look. This change only touches this file, so any literal comparisons elsewhere stay as they are.

The durations paired with each option are not touched here. For example, the five-minute option arms the alarm for 240 seconds and the twenty-minute option for ten minutes. That mismatch looks questionable and needs separate review. Mixing a timing change into a readability change would make either hard to verify. The default branch stays as it is, leaving nToastResID and nStopTime at -1 for unknown results.

A test should pin down that behaviour is unchanged. Delivering a select event with the release value should cancel the idle intent, store the release value, and clear both auto-close indicators. Each of the six options should still produce the same toast and alarm delay as before. Both the select and dismiss events should null out mDialogAutoStop, and any other event code should leave it alone. After creation, the stored auto-stop should equal the release value. A compile-time check that the constants are usable as case labels comes for free with the build.